The near-connection reader compares incoming "action" codes against bare integers such as 802 and 806. The same protocol codes are repeated across the connection and device classes. They should refer to shared named protocol values so the meaning is readable and the codes stay consistent.

Today the near-connection message handler parses the JSON, reads "action", and branches on literal numbers. On 802 it takes "devid", "did" and a name and updates this connection. On 806 it calls stopRun() from the reader thread. The remote network code and the device class have the same kind of literals (801, 802, 805, 806, 807, 202). The only thing tying them together is the numbers themselves, and a reader can't tell what 806 means without the comments. I'm swapping the literals for constants from the shared MESSAGE class in the command package, which the other classes are also starting to use.

The comment that mentions "Action 806" can stay as it is. Behaviour must not change. The constants have to equal 802 and 806 exactly, and I still need to check that in MESSAGE. A test should feed this handler messages with action 802 and 806 and confirm the device-id update and the stopRun shutdown still happen. Other action codes should still fall through as before.